The null-safe equality checks across the codebase go through a project-local helper, `Objects2`, and it is used under two names, `areEqual` and `equal`. That inconsistency makes the equality code harder to read and keep uniform. Every such comparison, including the label-versus-title checks in ThreadSourceComposables, should use the standard Kotlin runtime equality helper. Behaviour must stay the same.

In ThreadSourceComposables, two composables decide whether to draw a secondary label line. The first compares typeLabel with displayName, the second compares assetTypeLabel with displayName. Each draws the line only when the label is non-empty and not equal to the title, and each equality test goes through Objects2.areEqual. Other classes do the same, for example CreditUsageRow, RemoteAvailableSource, h57, Action2 and FormatUtils.stringsEqual, while ConnectorTool2 calls Objects2.equal. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality that Kotlin data classes already use, and add the import to each file. That is simpler than renaming methods on Objects2 so its two spellings match.

The call is null-safe, so a null label compared with a null title still counts as equal and the line stays hidden. I need to check that Objects2's two methods really do the same thing so that no result changes. I also have to update comments that name the old helper, and check whether Objects2 still has any callers. Tests should confirm that the label is hidden when it equals the title or is empty and shown otherwise, and that equals still behaves the same on the data classes.